On the chart screen's trade forms, typing a lone "." into the quantity, advanced quantity, pending price, stop-loss or take-profit field crashes the screen, because the text is not yet a number. Also, clearing the pending price, stop-loss or take-profit field does not clear the value that gets sent. An order can go out with a stop loss the user just deleted. A pending price typed before switching to market and back can also be reused. Half-typed numbers should be tolerated, and an emptied price field should mean "no price".

Each field's afterTextChanged skips empty text. Any other text goes straight into Float.valueOf, and the result is stored in volume, advancedVolume, pendingPrice, stopLossPrice or takeProfitPrice before the matching update method runs. The comment on the quantity watcher already admits the problem: a lone "." makes Float.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes from inside the text watcher. A user typing ".5" hits this on the first keystroke.

The second problem is the empty-text branch. For the two quantity fields, keeping the last parsed value is deliberate. The quantity watcher refreshes the quick-lot highlight from volume even for empty text, and the +/- handlers rely on volume tracking the shown value. For the three price fields the same rule does harm. If the user deletes the stop-loss text, stopLossPrice keeps its old number and the order still carries that stop loss. The same happens for takeProfitPrice and pendingPrice. The tv_pending_order branch clears dealPriceEdit, stopLossEdit and takeProfitEdit after selectTradeMode. Its comment says the watchers skip empty text, so whatever selectTradeMode set stays. The new comment there must say the watchers now zero the price of an empty field, pendingPrice among them. I still need to check whether selectTradeMode actually resets pendingPrice. The symptom suggests it probably does not: a price typed in pending mode survives a trip to market and back.

For unparseable text, I'll wrap each parse-and-update pair in a try/catch for NumberFormatException and do nothing in the catch. The field then keeps its last parsed value, the same as the empty case used to do. I considered checking the text against a pattern first, or relying on the input type to stop bad characters. A pattern has to agree with everything Float.valueOf accepts, and the input type does not stop a lone "." or a trailing "-". Catching the exception the parser already throws is simpler. Keeping the update call inside the try also means the margin or estimate is not recomputed from a value that did not change.

For emptiness, the three price watchers gain an else branch that sets the price to 0. From the old comments I take 0 to mean "no price": selectTradeMode zeroes prices, and submitting with pendingPrice at 0 probably leads to the "挂单价格无效" toast. The two quantity watchers stay as they are on empty text. Zeroing volume would break the quick-lot highlight and the +/- stepping, and an empty quantity is not a request for nothing.

Some edge cases remain. When a field is cleared, the stop-loss and take-profit estimate views are not recomputed, so they may keep showing an old figure until the next update. I'll leave that as it is for now and note it. Setting the price to 0 also happens when setText("") runs programmatically, which is exactly what the pending-order branch relies on. A "." typed into a field that held a price leaves that price in place. That is acceptable, because the user is still typing.

Tests should type "." into each affected field before typing the real value. That shows there is no crash and the later value is still used. An advanced sell submitted after clearing the stop-loss field should produce an open trade with sl 0 and the take profit kept. A price typed in pending mode, followed by a switch to market and back, should make submit show "挂单价格无效" with no pending trade created.